The snapshot conflict test in GameServicesTest separates its two writes with `SystemClock.sleep(1000)`. The fake snapshot client stamps writes with the wall clock, so this pause may not actually order them. The test should reliably see "older" and "newer" as distinct, without a needless one-second stall.

The test opens the same snapshot twice, writes "older" into one and "newer" into the other, then commits them in either order and expects the first commit to win and the second to become a conflict. Telling the writes apart depends on their timestamps, and the fake client takes those from the wall clock. `android.os.SystemClock.sleep` under Robolectric probably moves the simulated clock and not the real one, so both writes could get the same millisecond stamp. That would make the ordering meaningless or flaky. It also asks for a full second.

A short `Thread.sleep(20)` makes real time pass, and that is enough for distinct millisecond stamps. The surrounding test already declares exceptions for `writeBytes`, so the checked `InterruptedException` needs no extra handling. Once this call goes, the `SystemClock` import has no use and should be dropped. I'll add a brief comment saying why wall-clock time matters here. Both the `newerFirst` true and false cases should still pass, with the later commit reported as the conflict.